The SIP calculator screen no longer lines up with the rest of the app now that the shared preference and history storage helpers live in one common storage package and the layout binding exposes its views under different names. The screen should build again, still show its native ad with the loading shimmer, and still save each calculation to SIP history so it appears on the history screen.

Right now CalculateSipActivity imports AdHelper and PreferenceHelper from the helpers package. It sets the content view and applies insets on binding.root. It hands binding.adContainer and binding.adPlaceholder.shimmerLayout to AdManager.loadNativeAd. It saves results through database.insertData. The sibling screens, such as CalculateTaxActivity, CalculateGSTActivity and SipHistoryActivity, are moving to emi.storage for these helpers and to binding.rootView for the root. SipHistoryActivity now reads with loadSips and clears with clearSipTable. So this activity has to follow, or it stops compiling and its writes stop matching what the history screen reads.

I'll switch the two imports to emi.storage and use rootView for both setContentView and WindowInsetsHelper.applyWindowInsets, so insets land on the same view that is shown. The ad container becomes actionContainer and the shimmer becomes shimmerLayout.shimmerLayout. WindowInsetsHelper stays in helpers. For saving I'll call insertSip with the same arguments instead of insertData, since the SIP table is what the history screen loads. The preference writes just before it stay as they are. A test should run one SIP calculation, check that the entry then shows up through loadSips, and check that the native ad request targets the container with the shimmer visible while it loads.